In auto mode, copying a second Instagram link while the first post is still downloading loses the rest of the first post. Only the items already fetched get saved, so a multi-item post comes out incomplete. Both posts should be saved whole, however the copies overlap.

A second problem: when a copied link leads to media that is not on Instagram, the "((Instra Save:Invalid url))" message should appear, and the post should stay unsaved. At present this path can fail instead of telling the user anything. Tests should cover both cases.

In `InstraExecutor`, each `PostFetchTask` constructor replaces the service's single `pendingUrls` list with a fresh empty one. Its own comment admits that URLs still queued from an earlier fetch are dropped. A `DownloadTask` chain that is partway through a post reads the same field to find its next item. So a second copy wipes the first post's remaining items. Because the existing service test waited for `completed() == 2` before copying the second link, the copies never overlapped and the test never caught this.

Separately, when `downloadMedia` sees a `currentUrl` without "instagram", it calls `Toast.makeText` directly. That runs on the AsyncTask's worker thread, which probably has no looper. The toast then fails rather than showing, so the user never learns why nothing was saved.

For the queue, I could keep one shared list and append to it, but then ordering and removal by index get tangled between two chains. Instead, each fetch owns its own `pendingUrls`. `onPostExecute` hands that list to the `DownloadTask` it starts, and each task passes it on down the chain with its index. A running chain then keeps its queue no matter how many fetches start later.

For the message, I post the toast to `new Handler(Looper.getMainLooper())` so it is shown on the main thread. While I'm here, `onDestroy` currently leaves the old timer running when it restarts itself with `isEnabled` still true. It should cancel `timer` first, because the restarted instance polls with its own timer, and two timers would double-poll the clipboard.

In the existing test, I copy the second link once `completed() == 1`, which is mid-way through the two-item post. I then give the service some time and wait for all three items. The saved order `vid/clip.mp4`, `two/p2.png`, `two/p1.jpg` must show both posts complete.

A new test runs a small local HTTP server whose page embeds `_sharedData` pointing at a non-Instagram media URL. The copied link carries an Instagram `utm_source` so it gets picked up. The test turns auto mode on and waits for `ShadowToast` to report exactly "((Instra Save:Invalid url))". It then checks that the media URL is still among the unsaved posts, and stops the server in a finally block.